When counting non-overbooked reservations of a given patient type within an agenda interval, a reservation that starts exactly at the interval's end time is counted in that interval. It also falls into the next interval, so adjacent intervals double-count it. A reservation at the boundary should belong only to the interval that starts there.

In getCantidadReservasTipoPaciente, each reservation's time in minutes is compared against the interval's start and end, both taken from toMinutos(). The check accepts min_reserva from min_inicio_intervalo up to and including min_termino_intervalo. The doc comment says this on purpose: both ends are inclusive. When one interval ends where the next begins, a reservation at that shared minute matches both, so per-interval counts are probably inflated when summed or compared with capacity.

I'll make the interval half-open: start inclusive, end exclusive. That is the usual convention for back-to-back time slots, and I'll rewrite the comment to match. The other conditions stay as they are: the overbooking flag must be 0 and the patient type must match. A test should cover three cases: a reservation exactly at the start time is counted, one exactly at the end time is not, and one at the shared boundary of two adjacent intervals is counted only in the later interval. It is probably worth checking whether other callers depend on the inclusive end.